Dialogs built with DialogBuilder have no way to react to key presses, such as the back key, before the dialog handles them. Callers need that hook. The unused neutral-button and plain-items setters only clutter the builder and should go.

Right now DialogBuilder lets a caller set the title, message, positive and negative buttons, a neutral button, an adapter, or a plain items array. The build step applies the cancelable flag and sets canceled-on-touch-outside when the dialog is cancelable. Nothing passes a DialogInterface.OnKeyListener through, so a caller that wants to intercept keys has to reach into the built dialog itself. I'll add a setter that stores the listener in the params object. The build step installs it only when it isn't null, so dialogs without one behave as they do today. Installing it after the cancelable handling keeps that handling unchanged.

I'm also dropping setNeutralButton and setItems. That means removing neutralText and neutralListener from AlertParams, along with the block that applies the neutral button. The items field stays because the list-view path still checks it. Any remaining callers of the removed setters still need a look; probably there are none. A test should check that a supplied key listener receives key events on the built dialog, and that leaving it unset changes nothing.